The member-fee auto-check job test seeds its bill lines and its flow-8 fsc_order rows with pay order ids of the form "P" plus a number. Other statements in the job read pay order ids as numbers, so a letter-prefixed id does not match the way it would in real data. The test should use purely numeric pay order ids, so that it checks the real matching of member-fee payments against the payment centre's bill.

Right now the test builds two ChinaPayBillUploadAbilityService lines with typeOrderId set to "P" + bill and "P" + (bill + 1). It inserts two order_flow 8 orders, HF1 and HF2, whose pay_order_id holds the same prefixed strings. Then it posts dealMemFeeAutoCheckJob for 2020-03-02 and asserts on reconciliation_result, other_amt and pay_amount. The pay order id is what ties the bill line to the order. Other statements read that id as a number, probably parsing or comparing it numerically, so the "P" prefix does not fit the job's real data. The seed data should look like production: pay order ids made only of digits.

I'll switch both the bill lines' typeOrderId and the inserted pay_order_id values to String.valueOf(bill) and String.valueOf(bill + 1). They stay strings, because the bill payload and the column take text, but their content becomes numeric. I'll also extend the comment to say why the ids are numeric, so nobody brings back the prefix. Changing the job to accept prefixed ids is the other option, but that would bend production code to fit a test artefact, so I'm not taking it. The amounts and the expected results stay as they are. The test should still show the first order agreeing with the 12050-cent line (120.50), and the second (30 against 100 cents) not agreeing.